When a request comes back with ret code 4020, the logout event is handed to an unclear helper through opaque calls. Readers cannot tell where the event goes or who receives it. The logout event should go visibly through the standard EventBus default instance in every viewmodel and action.

Today `partyCloseAllMai` calls `liveRoomRepository.partyCloseAllMai(roomId)`. On `retCode == 4020` it passes `LoginOutEvent(2, result.msg, 1)` to `c_2.d().m(...)` and still returns the result. That name is unclear, and the same pattern repeats in the main and mine viewmodels and in `ClearActivityAnnounceCoroutine`. Nobody reading these sites can see which bus the event goes to. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I'm not adding a wrapper, because a second layer of indirection would bring back the same opacity.

The event arguments and the 4020 check stay the same. The result is still returned after posting, and the never-throws contract is unchanged. I still need to check that `c_2.d()` really resolved to the default EventBus instance and that `m` was `post`. If not, subscribers registered on another instance would stop receiving logout events. A test should return 4020 from the repository, assert that one `LoginOutEvent` reaches a subscriber on the default bus, and assert that the result is returned unchanged.